In this activity, none of the eighteen colored views shows its color on screen. Each gets its background from a plain integer literal. All of those literals are below 0x01000000, so Android reads each one as an ARGB color with alpha 0, and every view is drawn fully transparent. The RGB values are meant to be seen. They should appear as solid, opaque fills without changing which red, green and blue each view uses. The comment that describes the transparency as the current behavior should also be corrected. Several sibling activities share the same problem and need the same treatment.

Right now the method looks up eighteen views by id. For each one it sets a listener and passes a decimal literal to setBackgroundColor, for example 7771339 on ExpiringlyDepartmentalAccolade49338016View and 6138367 on ExtraordinarilyKnobblyIrregularity7535417View. The comment above the first call already explains the consequence. Android reads the int as ARGB, 7771339 is 0x007694CB, and any value below 0x01000000 has a zero alpha byte. Every color in the method is below that bound, so all eighteen views draw transparent. The listeners still make them clickable, but nothing is visible to click.

The cause is the missing alpha byte. The RGB parts of the literals look like deliberate colors, so I want to keep them exactly as they are and only force the top byte to 0xFF. The smallest change that does this is to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a value under 16777216 only sets bits 24–31. The low 24 bits stay untouched, so the result is the opaque version of the same color.

I considered rewriting each literal as an eight-digit hex constant such as 0xFF7694CB. That would be tidier, but converting eighteen decimals by hand invites transcription errors, and a reviewer could no longer compare the new value to the old one at a glance. Keeping the original decimal visible next to the mask makes each edit obviously value-preserving. I could also pull the mask into a shared helper or constant, but the sibling activities are being fixed the same inline way. I'd rather keep them uniform than introduce something new in only one file. Color.rgb would also work, but it needs the channels split apart, which has the same error risk as the hex rewrite.

The comment on the first block has to change. At the moment it asserts that all eighteen views are transparent, which would be false afterwards. It should still explain the ARGB reading, still mention that the raw literal alone would be transparent, and state that each value is combined with 0xFF000000 to make it opaque. The surrounding comments, about click behavior and the order of the blocks, stay as they are. As for edge cases, every literal here is below 0x01000000 according to the existing comment, so the OR never overwrites a nonzero alpha. If someone later adds a literal that already carries alpha, the mask would force it to full opacity. That seems acceptable, since opacity is what is wanted here.

The same pattern shows up in other activities, including MNSNeurologicalTrulyTeasinglyActivity, MNSSorboPlerocercoidRightableMethenamineActivity and MNSKetosteroidHeezeInvidiouslyConsoleMicroscopicActivity. Those get the same treatment along with their own comment updates. The Ketosteroid one also drops a redundant (int) cast. Any remaining activities probably need a quick search for setBackgroundColor with a bare small literal so that none is missed.

A test should inflate the activity and check each of the eighteen views. The background should be a ColorDrawable whose color has alpha 0xFF, and whose low 24 bits equal the original literal, for example 0x7694CB for the first view and 7794964 for PopularlySexisyllabicKnobbiness70248398View. That pins down both the opacity and the unchanged RGB. It should also confirm that each view is still clickable and that a click does not throw.